The emergency light screen, and the activities alongside it, use misspelled identifiers: the blue panel field is "Bule", the drag-state flag is "Silding", and the setup hook every screen overrides is "Controll". These typos make the code harder to read and search, and they spread into every new screen copied from an existing one. I want the identifiers spelled correctly and consistently across the activities and their shared base class. Behaviour must stay exactly the same: the same panels, colours, blinking and saved settings.

EmergencyActivity holds two full-screen panels, mlayoutRed and mlayoutBule. Each image button (US police, SOS, ambulance, fire truck) recolours both panels. The blink handler uses the boolean flag so that exactly one panel is visible at a time. There is also an isSilding flag, and the shared setup hook is the override Controll(). MyBaseActivity's onCreate calls that hook after setContentView() and findViewById(). Nothing is broken at runtime. The names are simply misspelled, and the same misspellings recur in DiscoActivity, ColorActivity, LightHouseActivity, WhiteBulbActivity and MainActivity. In MainActivity these include mImgSwicth and mImgLightHourse.

I am renaming the Java identifiers and leaving resource ids alone. R.id.bule_layout is misspelled too, but renaming it means editing layout XML and every reference to it. For now I keep findViewById(R.id.bule_layout) and change only the field that holds the result. Renaming the hook to lower-case control() also brings it in line with Java method naming. This is the one rename that crosses classes. Because it is abstract in MyBaseActivity and every subclass marks its version @Override, any subclass I miss fails to compile rather than silently losing its setup. I still need to check every class that extends MyBaseActivity, including ones I am not editing by hand. I also need to update the comment in MyBaseActivity about call order, and the MainActivity comment that names Controll, so they do not refer to a method that no longer exists.

Most of this is mechanical. Inside EmergencyActivity every use of mlayoutBule has to move together: findViewById, the four colour cases in onClick, and both branches of the visibility toggle. If any one is missed, the code no longer compiles. In MainActivity the names mImgDisco and mImgColorTrans trade which ids they are bound to, img_sos and img_color, and their declaration and listener order changes. Both still register the same listener, so this should not change what a click does. I should still confirm that onClick dispatches on view ids and not on the field objects. isSilding becomes isSliding wherever it appears in each file, including the drag conditions in LightHouseActivity and WhiteBulbActivity. Those conditions keep their current logic.

A compile of the whole project is the main safeguard. Beyond that, a quick check should confirm a few behaviours. Each emergency button still produces its colour pair: red/blue, yellow/red, red/white, yellow/white. The two panels still alternate visibility while blinking. Every activity still wires its listeners during onCreate, which shows that control() is actually reached.